In the seniority ranking list, the first tap on a row does nothing. Opening a user's profile from a row, or pressing the add-friend button, only works from the second tap onward. Users expect a single tap to work. The tests currently work around this with a double tap, and they should be able to use one tap instead.

Today SeniorityFragment sets its per-row handlers inside seniortyAdapter.setOnItemClick. The add-friend button listener and the row-level handler are therefore only attached after the item view has been clicked once, so the first tap just does the wiring. The real cause is where the binding happens, not the tests. I want the handlers attached whenever a row is bound to data. SeniorityHolder.setData already runs for every bind, so I'll make SeniorityHolder open. The adapter factory can then build an anonymous subclass whose setData calls super and then a bindClicks lambda with the view and position. I keep the old listener body as that lambda, stored in a lateinit, which is assigned in initList. It is probably set before any bind happens, but I still need to check that setData can't run first. Rebinding on recycle replaces the listeners, so stale positions aren't a risk.

In the tests, the profile-opening test drops its second performClick, and the add-friend test drops its priming tap. They then pin down that one tap opens UserCenterActivity with the seller's user_id_param, and that one tap on addFriend shows the success toast and the "已添加" state.